The signature-editing screen keeps its text field in a member called `professional`, but the field is the signature box bound to `R.id.content` under the "签名" title. The name looks copied from another screen. It misleads anyone reading the character-limit watcher, the keyboard-closing helper, or the code that returns the "sign" result. The sibling tag and contact screens have the same leftover name. I want the field named for what it actually holds, with no change to behaviour: the same 280-character limit, the same counter, and the same returned extra.

In `PersonSetSSActivity` the `EditText` field is called `professional`. `initView` binds it to `R.id.content` and attaches `mTextWatcher` to it. `closeKeyboard` uses its window token. `afterTextChanged` reads its selection and trims the text once it passes 280 characters, resets the text and cursor, and writes the "n/280" counter into `num`. The right button puts its text under "sign" with `SINGNUM`. Nothing about the name matches the screen, which edits a signature. The confusion is purely about naming, and it makes the length-limiting logic harder to follow than it needs to be.

I'm renaming the field to `content`, which matches the view id it is bound to and the layout's naming. I considered something like `signEdit`, but `content` mirrors the id. It is also the name I'm giving the matching field in `ContactusActivity`, which binds the same id, so both screens read the same way. `PersonSetXbqActivity` binds `R.id.biaoqian`, so there I'm using `tagEdit` instead. That is a descriptive name rather than one tied to an id that means little to most readers.

This is a pure rename of a private field. Every use inside the class has to move together: the binding, the listener registration, the keyboard token, the selection reads, `setText` and `setSelection`, the counter, and the intent extra. If one is missed, it fails at compile time rather than misbehaving. The anonymous `TextWatcher` refers to the field through the outer class, so it follows along. The extra key "sign", the result code, and the 280 limit all stay the same, so `PersonInfoEdtActivity` needs no change. Behaviour is unchanged, so no new test is needed. A check that typing past 280 characters is trimmed and that "sign" comes back intact would confirm nothing moved.